The KSeF token screen still reaches the backend through the old REST client and its service-provider layer. Its token fetch, invoice-id lookup and settings save all go that way, while other screens are moving to per-API accessors on the session state. The screen should load the token, check for existing invoice ids and save the KSeF settings through the session-state APIs instead. Its behaviour has to stay the same. This matters because the old client path is being retired, and screens still using it will stop building or working.

Right now the activity builds its calls as BaseApplication.getRestClient().serviceProvider.ksefService for getTokenForKSeF and getInvoiceIds. The save task goes through configurationService.updateConfiguration("KSeFSettings", …). The token and date-list tasks are RestRequest subclasses, and the activity starts them with fetch { … }. The migration has RestRequest used through execute { … } elsewhere, for example ClosedPeriodsRequest, so the callers here have to switch to that name as well.

I am pointing each call at the matching accessor on BaseApplication.getSessionState(). The KSeF calls go to ksefApi, and the settings save goes to configApi.saveLazyConfig with the same "KSeFSettings" key and the AppState.configurationData.KSeFSettings object. I am not wrapping the old service provider, because the other migrated screens already reach the session state directly. Keeping one path is what lets the old client be removed. The invoice-id arguments stay as they are: the range from Date(0) to one day before now, formatted by DateFormatter, and the trailing true flag. The empty-token check and the nested lookup of ids when no token is stored also stay untouched. I need to confirm that saveLazyConfig takes a key plus a value, the way updateConfiguration did, and not a whole configuration object.

A test should check three things. With an empty token, the date-list request runs and the label switch and token settings layout become visible. Invoice-id requests still span epoch to yesterday. Saving sends the KSeFSettings key with the current settings through the config API. Both shapes of the invoice-id list should be covered, empty and non-empty, because that decides whether the field and button are enabled.